When several instances of the same feature screen, such as the Google map page, are created for different pages, they all show the id and title of the last one created. Each instance should keep its own page id and title, including after the system recreates the fragment.

Right now GoogleMapFragment.newInstance writes pageId and pageTitle into companion-object vars. Those are effectively static, so every instance reads whatever the most recent newInstance call stored. Two map pages open at once will both use the second page's values. A fragment restored after process death will see the defaults, 0 and "", or some other page's values. The same pattern appears in NotificationFragment, PhotoGalleryFragment, SpeakersFragment, the chat, poll and sponsors fragments, so I'm fixing them all the same way.

The standard fix is to put the values in the fragment's arguments bundle and have pageId and pageTitle become instance getters over requireArguments(). That survives recreation, which a plain instance field set in newInstance would not. The property names stay the same, so code inside the class that reads them probably keeps working. I still need to check whether any caller reads GoogleMapFragment.pageId statically, because that access will no longer compile. requireArguments() throws if the fragment is built without newInstance, and the getters must not be read before arguments exist. A test should create two instances with different ids and titles and assert that each reports its own.